The helper names read awkwardly. `setTitle2` sets an activity's title and `ViewUtils2` holds the login and input checks, but the "2" suffixes say nothing. Screens across the app should call these by plain, descriptive names, so the code reads clearly and newcomers don't go looking for a "version 1".

Today QueryResultActivity sets its title through `setTitle2` and, in the collect click handler, checks `ViewUtils2.isLoggedIn()` before going on. If the user is not logged in, it shows `DialogUtils.showLoginPrompt` and returns. The behaviour is fine. The problem is only the names, and the same two names are used in UserActivity, SettingActivity, MainActivity, QueryMainActivity and many other activities. I'm renaming the title setter to `setTitleText` and the utility class to `ViewUtils`, because a plain rename keeps every call signature the same. Adding aliases alongside the old names would leave two names for one thing.

Other places have to change in step. The method in BaseActivity needs renaming, the utility class file and its declaration need renaming, and every call site and import across the activities needs updating. I also need to check whether a `ViewUtils` class already exists in that package and would clash. The rename should not change behaviour. Building the project will catch any caller I missed. A quick check should confirm that titles still appear and that collecting while logged out still shows the login prompt.